The XChaCha20Poly1305Parameters class refers to its superclass and its variant type by the opaque names mya and rxa. That makes the parameters hard to read and maintain. The types should carry descriptive names, and behavior should stay exactly the same.

Today XChaCha20Poly1305Parameters extends mya and keeps a public final field variant of type rxa. Its a() method returns true unless the variant equals rxa.h, and the comment repeats that condition. The names mya and rxa say nothing about their roles. From context, mya is probably the base class for AEAD parameters and rxa the enum of XChaCha20Poly1305 variants, so I am renaming them to AeadParameters and XChaCha20Poly1305Variant. Adding aliases or wrapper types would only add indirection, so a rename is the cleaner fix. The constant h keeps its name for now because I cannot yet say what it means, and the comparison in a() stays exactly as it is.

Since this is a rename, every other reference to mya and rxa across the project has to change with it. That includes the declarations themselves, other AEAD parameter subclasses, and anywhere rxa constants are used. I still need to check those. A test should confirm that a() still returns false only for the h variant, and that everything compiles with no leftover references to the old names.